The Dynamics tab tests don't exercise the screen a user actually sees. Each one hosts the news fragment by itself in a bare FragmentActivity, so nothing checks that the main screen, once the user agreement is accepted, really shows the Dynamics tab when its bottom button is pressed, or that the tab's lists, search, picture series and error/retry behaviour work inside that real screen. The tests should start from the main screen, reach the tab the way a user does, and then check the same behaviour as before. The Report tab tests need the same treatment.

Today `dynamicsTab()` builds a plain `FragmentActivity` through `Robolectric.setupActivity` and commits a fresh `JieShuoFragment` into `android.R.id.content` with `commitNow`. Every test then calls `findViewById` on that host for the list, the foreign-trade switch, the search button, the picture-series button, the error image and the retry view. The fragment is tested on its own. Nothing proves that `MainActivity` creates it, that the dynamic bottom button brings it forward, or that the agreement gate lets the user reach it at all. A user never sees the fragment in a bare host, so these tests can pass while the real navigation is broken.

I want the helper to open `MainActivity` as the app does. First I record the agreement as accepted with `ProtocolSharedpreferences.saveProtocolState(RuntimeEnvironment.getApplication(), true)`, because otherwise the main screen probably stops at the protocol prompt. I still need to check what `MainActivity` does when that flag is false. Then I build and set up the activity, click `R.id.dynamic_bt`, and idle the main looper so the fragment transaction and first layout finish before any assertion. The method returns the `MainActivity`. `shadowOf(host).getNextStartedActivity()` needs an activity, and the search and picture screens are started from it.

View lookup is the awkward part. `MainActivity` probably holds several tab fragments at once, and ids such as `R.id.list` or `R.id.viewpager` could appear in more than one of them. Calling `findViewById` on the activity could then return a view from a hidden tab. So I add a small `dynamics(MainActivity)` helper. It finds the fragment by the tag `String.valueOf(MainConstants.DYNAMIC)` and returns its view. Every id lookup goes through that view, which scopes it to the Dynamics tab. The helper depends on `MainActivity` adding its fragments with that string tag. I need to confirm this where the tab fragments are committed, because if the tag differs, `findFragmentByTag` returns null and every test fails with an NPE. I prefer this to searching child fragments by class, because the tag is the key `MainActivity` itself uses.

The server-down test needs care. The stub server is stopped before `dynamicsTab()` runs, so the first load happens while building the main screen, and the error view has to appear inside the Dynamics fragment. Starting `MainActivity` may also trigger requests for other tabs or a home page. Those should fail harmlessly while the server is down, but I should watch for a crash there. Looking the retry view up through `dynamics(host)` keeps the click on the right fragment, and the list reference stays the same, so the count of 10 after retry still holds.

Imports follow from this. `FragmentActivity` and `JieShuoFragment` go. `MainActivity`, `MainConstants`, `ProtocolSharedpreferences` and `RuntimeEnvironment` come in. The Report tab helper changes the same way, with `report_bt`, `MainConstants.REPORT` and a `report(MainActivity)` helper, and every lookup in those tests is routed through it.

The tests should keep asserting what they did before: the first title and the count of 10 for domestic news, the switch to foreign titles, 19 items after scrolling to load more, the started activities being `SearchActivity`, `PictureSayActivity` and `NewsListDetailActivity`, and the error view followed by a successful retry. The only new guarantee is that all of this happens inside the real main screen, reached through its bottom button once the agreement is accepted.